The domain classes Colleague, Status, SuccessStatus, NoStatus, Presence and the calendar FromTo live in packages named `domain.a` and `domain.a.a`. These names say nothing about their contents and make imports hard to read. They should sit in clearly named model and calendar packages.

Right now this presenter-side file imports Colleague, Status and SuccessStatus from `domain.a` and FromTo from `domain.a.a`. Those package names are unclear and tell a reader nothing. I'm moving the value types into `domain.model` and the calendar type into `domain.model.calendar`. I'm keeping them under `domain` so the layering stays the same and only the names improve. A typealias or a compatibility shim in the old packages would only keep the meaningless names around, so I'm making a clean move.

The move is mechanical, but every consumer has to be updated together or the build breaks. That includes Kotlin and Java sources, use cases, services, storage models, presentation adapters and the Robolectric tests. The Java adapter that imports FromTo is easy to miss. I also need to check that nothing refers to these classes by fully qualified name, such as Gson type tokens, ProGuard rules or reflection. No behaviour changes here. The existing test suite compiling and passing is the check that matters.